The queue reorder row code holds its "lock queue" preference as an opaque type, `c7.g_2`, built through `c7.i_2`. That makes the code hard to read and review. The preference holder should carry a descriptive name wherever the reorder row, its body and their tests refer to it.

`ReorderItemContent` takes an `animator` argument of type `c7.g_2`, keeps it in a field, and copies it into a local when it builds the row. `ReorderItemBody` holds the same object as `locked`. The test builds it as `c7.g_2(SnapshotMutableState(false), c7.i_2.c(activity), D1.e_2("lockQueue"))`. `SettingsScreenKt` also reads `.s` as the value state of the objects it gets from `c7.i_2.d(...)`. So the type is probably a remembered, preference-backed state holder. I'm renaming it to `PreferenceState`, and the helper class to `Preferences`, across the project.

The rename is purely a type change in this file. Field names, constructor order and behaviour stay as they are. I'm deliberately not renaming the `animator` field to match what it holds, which keeps this step narrow. Every reference needs updating in the same step or the build breaks. That includes the settings screen, the home screen, `ReorderItemBody`, and the queue row test. Because behaviour doesn't change, the existing `QueueRowsTest` only needs its construction updated and should still pass unchanged otherwise.